Photos taken with the in-app camera, or picked from the gallery, come back as content URIs, not file paths. Code that treats them as files breaks: profile pictures and beer-request images cannot be uploaded. Any image URI the app receives should be read and uploaded correctly.

Today the camera test decodes the camera result by building a File from the URI's path, and UserRepository does the same before it uploads with asRequestBody. That only works for file:// URIs. Once the camera hands back a FileProvider content URI, as gallery picks already can, the path is no longer a real file. So I read everything through the content resolver: the repository opens an input stream, reads the bytes, and uses toRequestBody. It takes the file name from lastPathSegment. To get the resolver, it keeps the application as a private field.

The tests have to follow. ScanCameraRunTest reads the result width through openInputStream. PhotoRunTest writes the captured image through openOutputStream. A new JoinsRunTest case checks that a beer request keeps its camera or gallery image byte for byte. FileProvider probably caches its roots per authority across tests, so the harness clears that cache on each new app.